The OMER P48 SAX reader crashes with a NullPointerException in two cases. One is when no tag map has been configured. The other is when the file's date could not be parsed. In both cases one bad or unconfigured file aborts processing instead of being handled gracefully. The wanted behaviour is that the reader tolerates a missing tag map and simply matches no tags. When the file date is invalid, each interval that cannot be dated should be skipped and an error logged, and the intervals should never be turned into records with a null date or make the parser fail.

In startElement, the reader builds a measure tag such as OMER_P48C_X_Y from sTag, sTipoNegocio and sUpEntrada. It also builds the aggregate tag with STR_ALL, and calls hashTags.containsKey on each. This happens in two places: when the business-type attribute arrives after the unit, and when the unit arrives after the type. Each of these four lookups dereferences hashTags unconditionally. If the map was never supplied, the first matching attribute throws. The existing guard only checks that the tag string is non-empty, which it always is because sTag is prefixed.

I will add a null check on hashTags beside the empty-string check in all four conditions. With that check, a missing map behaves like "no tag matches": bTag and bTagAll stay false and no measure lists are set up. I prefer this to a single early return, because the rest of the element handling, such as interval tracking, should still run normally.

The second problem is in endElement. When an Intervalo closes, the code dates its records from dfFile, the file day. If dfFile is null, that step probably fails or produces undated records. I will insert a check before the record-building block. When dfFile is null, bIntervalo is true, and the closing element is STR_INTERVALO, I log "[OMERINTFIL] No valid file date, interval skipped." Then I clear bIntervalo and reset iIntervalo and dValue to -1. The downstream block that turns the interval into records should then not fire. I still need to confirm that this block is gated on bIntervalo or on those sentinel values, and not only on the element name. This check also has to sit after the existing reset of the tag state, so it does not interfere with that reset.

Tests should cover two things. First, parsing a file with hashTags null completes without an exception and returns no data. Second, a file whose date cannot be parsed logs the error once per interval, produces no records, and continues parsing the rest of the document.